Our UI tests press buttons by firing their click handlers directly, so a test passes even when the button is hidden, disabled, off-screen or covered, which a real user could never tap. Several suites also force an unusually tall screen just so everything fits. Presses in the tests, including the shop profile edit and save steps, should act like a real finger tap on a normal-sized screen, so the tests catch screens users cannot actually operate.

Right now many presses call performClick() on the view returned by findViewById. In the shop profile test that happens three times: on tv_edit_shop in DistributeGoodsActivity, then on tv_submit in EditShopInfoActivity twice, once to save "小李优选" and once to check the "请输入店名" refusal. performClick() runs the listener whatever the view's visibility, enabled state or position, so these steps prove nothing about whether the button can be reached. I want one shared helper in AppRun that every suite uses. It should fail clearly if the view is not shown, and if not, bring it into view and deliver the press as a touch would. That is better than repeating visibility asserts before each performClick(), and better than keeping the h2000dp qualifier, which only hid the problem. With the helper in place, that qualifier can come off EarningsTest and AwardInviteTest.

Stricter taps will probably expose some weak spots. Where an id appears more than once, rel_3 on the shop page for example, the lookup must be scoped to the right container, here lin_bottom, so it hits the visible copy. Retry loops such as the courier chooser should tap only when the chooser dialog is not already open, so a repeated tap does not land on the overlay. Every remaining performClick() in other suites still needs checking. A test should confirm that tapping a hidden or disabled view fails, and that the profile save still writes the new title and shows "保存成功".